The database helper names its three tables TABLE_NAME, TABLE_NAME1 and TABLE_NAME2, and their create statements CREATE_TABLE, CREATE_TABLE1 and CREATE_TABLE2. Nothing in those names says which table holds definitions, which holds the stored login key/value pairs, and which holds batches, so every query and insert has to be checked against the string values to know what it touches. This has already made the data-access code hard to read and easy to get wrong. The constants should say what each table is. The table names in SQLite and the database's behaviour must not change.

Right now DatabaseHelper exposes TABLE_NAME for "DEFINITIONS", TABLE_NAME1 for "KVP" and TABLE_NAME2 for "BATCHES", along with the matching CREATE_TABLE, CREATE_TABLE1 and CREATE_TABLE2 strings. onCreate runs the definitions statement directly and calls createUserTable and createBatchTable for the other two. onUpgrade drops the definitions and batches tables and then calls onCreate. The user table is left in place, and its statement is "create table if not exists", so the stored login survives. The numbered suffixes carry no meaning. In DBManager, a call like query(DatabaseHelper.TABLE_NAME2, ...) gives no clue that it reads batches.

I'll rename the constants after their roles: DEFINITION_TABLE, USER_TABLE and BATCH_TABLE, and CREATE_DEFINITION_TABLE, CREATE_USER_TABLE and CREATE_BATCH_TABLE for the statements. The helper methods already say "user" and "batch", so these names match them. I considered renaming the SQL strings themselves, for example "KVP" to "USERS". That would change the on-disk schema and need migration logic, and onUpgrade deliberately keeps the KVP table, so existing logins would be lost. Keeping the string values and DB_VERSION at 4 makes this a pure source-level rename with no effect on installed databases.

The public constants are referenced from DBManager, so every use of TABLE_NAME and TABLE_NAME2 there moves to DEFINITION_TABLE and BATCH_TABLE. That covers the inserts, the batch queries and the definition fetches. TABLE_NAME1 is probably used wherever the key/value store is read or written. I still need to search the rest of the project for all three old names, because any missed reference is a compile error. That is at least easy to catch. The CREATE_* constants are private, so only this class uses them. onUpgrade has to keep dropping exactly the definitions and batches tables, not the user table, and the comment about keeping the stored login still holds.

Since behaviour should be identical, a test should open the helper on a fresh database and confirm that tables named DEFINITIONS, KVP and BATCHES exist with the same columns. It should also run an upgrade from an older version with a row in KVP and check that the row survives while the definitions and batches tables come back empty. A round trip through DBManager's insertBatch and the batch fetch confirms that the renamed references still point at the right tables.